When the image censorship request to Baidu fails with an error, nothing happens beyond a log entry. The caller's error callback is never invoked, so the UI is left waiting with no feedback. Censor errors should reach the caller on the main thread, just as pass and block results do.

At present, ImageCensorHelper hands a CensorResultListener to BaiduCensorService's imgCensor. The listener keeps the skip flag, the project, onPass and onBlock. Its onError only calls ErrorLogger.logError(this). The entry method appears to have an onError Runnable in scope, but it never gets to the listener. That means a network or service failure silently stops the flow. I'll give the listener a fifth field, onError, set it in the constructor, and pass it from the call site.

In the error path I'll post onError to the main thread with HandlerUtil.runOnMainDelayed, wrapped in a SwitchRunnable with delay 0L. That is probably the same kind of dispatch the other outcomes use, which keeps all callbacks on the UI thread. The meaning of case 13 in SwitchRunnable still needs a look to make sure it runs the wrapped Runnable, and I also need to check how it handles a null onError from callers that don't supply one. A test should simulate a service error and assert that onError runs exactly once on the main thread, after the logging.